In the add-staff profile screen and the add-shop-service screen, the single AlertDialog field that every picker shares is called mCountryDialog. No country picker uses it, though. It holds the experience, sub-sub-category, assigned-shop and other master-list pickers. Anyone reading the click callbacks is led to think a country dialog is being closed, which makes the shared-dialog behaviour harder to follow. Please rename the field so it says what it holds: the currently open master picker dialog. Nothing a user sees should change.

In AddStaffProfileInfoFragment there is one private field, an AlertDialog. Each picker method builds its dialog from mBuilder, stores it in that field, shows it, and then sizes the window to 0.9 of the screen width and 0.7 of the height. That covers the experience list, the sub-sub-category picker, the assign-shop list and the status-type master list. The callbacks clickEvent, shopNameClickListener and expClickListener each cancel and dismiss whatever the field currently points to. The done-button handler in the sub-sub-category dialog does the same, but only after checking isShowing(). AddShopServiceInfoFragment uses the same pattern, with the same field name and its own clickEvent.

The problem is only the name. It is called mCountryDialog, but nothing it holds is a country picker. The doc comment on clickEvent already says the field is shared by every picker and closes whichever one was opened last. The name works against that comment. These fragments open master dialogs of several kinds, so mMasterDialog fits the existing local naming, such as dialogMaster and dialog_master, and says what the field is for.

I considered splitting the field into one dialog per picker. That would make each callback dismiss exactly its own dialog instead of "whichever was opened last." It would change behaviour, though: a callback could leave a stale dialog open if the callbacks were ever wired differently. It is also a larger change than the one asked for. I'm keeping the single shared field and only renaming it, so the semantics stay identical.

In practice the rename touches several places in the staff fragment. There is the declaration and the four create/show/setLayout sites. There is the done-button handler in the sub-sub-category dialog and the three listener callbacks. The javadoc on clickEvent also names the field and needs the new name. In the shop-service fragment, the declaration, its clickEvent and its create/show/setLayout site change the same way. A project-wide search for mCountryDialog is still worth running, because other fragments probably copied this picker code. Any that remain should either be renamed the same way or left alone deliberately. The field is private, so nothing outside each class can refer to it by name.

There are no new edge cases, because the logic does not change. The existing quirks stay as they are. The callbacks call cancel() and then dismiss() on the same dialog, and the done handler calls them in the reverse order. getWindow() is called right after show(), which the nearby comment says is deliberate, so the window exists by then. The three callbacks null-check the field without checking isShowing(), while the done handler checks both. I'm leaving all of these as they are.

A test should pin down that behaviour is preserved. Opening any picker and then choosing an item should leave no dialog showing. Opening a second picker after the first is dismissed should size and close it correctly. In the shop-service fragment, clickEvent should still close the master dialog before applying the selection. A clean compile covers the rename itself, since any reference I miss would fail to resolve.